On the house detail screen, each nearby-facility category ("sea_matching", such as subway or schools) can be tapped to show its points on the map. Points without coordinates are already left off as markers. The camera, though, is aimed using the category's first point. When that first point has empty lng/lat, the screen probably misbehaves: it may fail to parse the value or jump to a meaningless spot. The camera should simply stay where it is, and the remaining points should still appear as markers. This should hold both for the category shown when the page opens and for one tapped later.

When a nearby entry is selected, the map drops its markers and adds one for each lnglat point that has coordinates. The existing test puts a school entry at the end of sea_matching and leaves its second point without coordinates. It clicks the entry and checks for two markers and a camera latitude of 39.99, the first point's. That covers skipping a point without coordinates but not aiming at one. The camera code most likely takes the first point's lng/lat with no check. An empty string there either fails to parse or sends the camera somewhere useless.

The fix I want is narrow. The camera moves only when the point it would aim at has real coordinates; otherwise it stays put. I could instead aim at the first point that does have coordinates. But that quietly changes which point centres the view, and I would rather not widen the behaviour. Leaving the camera alone is the least surprising choice. An empty list of usable points should behave the same way: no crash, and no camera move.

The test needs to pin this down from both directions. I will move the school entry to the front of sea_matching, put the point without coordinates first, and append the original first entry (the subway) after it. When the page loads, the first entry's markers should already be up: exactly 小学 and 中学. Tapping the subway entry at position 1 should leave one marker, with the camera latitude at 39.996. Tapping the school entry again at position 0 should bring back two markers, and the latitude must still be 39.996. That proves a category whose first point has no coordinates leaves the camera where it was. The rest of the test, such as the appointment and button checks, stays as it is.